The view-binding code in TestThemeActivity, and the similar hand-written bindings in other activities and fragments, wraps every ViewBindings.findChildViewById call in an explicit cast. The call already returns the type the variable asks for, so the casts only add noise. The same goes for checks that only test whether a view exists. Because of those casts, the file also pulls in imports such as LinearLayout and MaterialButton that it no longer needs. I'd like these bindings cleaned up so they read plainly and compile without redundant-cast or unused-import warnings. Binding behaviour and error messages should stay as they are.

TestThemeActivity builds its binding by hand inside a labelled block, missingId. It looks up each required child of the inflated root in turn. When one is missing it breaks out with id still set to that view's id. The included rate panel is handled differently: its children are looked up inside includedView and throw a NullPointerException right away, with the resource name of the missing view. Every lookup except the one for ratePanel is written as a cast around ViewBindings.findChildViewById, for example (ImageView) for back, (EditText) for editText and (FrameLayout) for flBanner and rateLayout. The presence-only checks for tryButton, fieldLayout, topBar, screenTitle and rateTitle are cast too, even though the result is only compared to null.

findChildViewById is generic in its return type, so the target variable's type already fixes what comes back. The explicit casts are redundant, and IDE inspections flag them. They also keep imports alive that the code does not otherwise need. LinearLayout and MaterialButton exist here only to name the cast on a presence check. The same pattern shows up in NickNameActivity, HomeFragment, TextDecorationActivity and SettingFragment, so I'm applying one rule everywhere. Where the result is assigned, I drop the cast and let inference supply the type. Where it is only null-checked, I call the method bare and let T resolve to View.

I'm keeping the cast of root to ConstraintLayout. root is a plain View, so that cast is real, and it still throws if the layout's root element is something else. I could have rewritten the whole method in a different style, such as early throws like TextDecorationActivity uses. I'm not doing that, because it would change control flow and how errors are reported. This should stay a pure cleanup: the labelled break, the id bookkeeping and the concatenated "Missing required view with ID: " messages remain exactly as they are.

There is one subtle edge case. For assigned lookups the compiler still inserts the cast at the assignment, so a view of the wrong type still fails with ClassCastException at the same point. For the presence-only checks, T now becomes View. The old casts would have rejected, say, a screenTitle that was not a TextView, and the null check no longer does that. Those views are not kept in ActivityTestThemeBinding, and the layout defines their types, so I accept the looser check. It is still worth knowing about.

After the casts go, I delete the LinearLayout and MaterialButton imports and the stray blank line. ImageView, EditText, FrameLayout and TextView stay, because typed locals like backButton, editText, bannerFrame, cancelText and applyText still use them. RelativeLayout loses its last use in the topBar check, and its import is probably unused now, so I need to look at whether anything else in the file refers to it. The other binding sites get the same treatment and drop their now-unused imports as well, such as RelativeLayout in NickNameActivity and TextView in HomeFragment.

A test should pin down that inflating the real layout still yields a binding with the same fields: backButton, editText, bannerFrame, the e_2 built from cancelText and applyText, adFrame, templateView, and rootLayout in both root slots. Removing a required view should still produce a NullPointerException naming that view's resource. That holds for both the top-level ids reported through id and the included panel's rateTitle, rateCancel and rateNow. The build should also compile with no unused-import or redundant-cast warnings in these files.